The codebase is full of casts that do nothing: `(long)` on a value that is already a `long`, and `(String)` on the result of `toString()`. They add noise, draw redundant-cast warnings and make the calls harder to read. They should go, with behaviour left exactly as it is.

In Lifecyclerolegroupedit, the stored-procedure setup passes `(long)(new Long(hm.get("ROLE_GROUP_ID").toString())).longValue()` to `cs.setLong(1, ...)`. `longValue()` already returns a primitive `long`, so the leading `(long)` changes nothing and only clutters the line. The same pattern appears in other classes: `(String)` wrapped around `toString()`, around a ternary whose branches are both strings, or around a literal such as `"_on"`. There are also `(HashMap)` casts on variables already declared as `HashMap` in DocTreeTravers, and `(String)` on elements of a `String[]` in Editmetrictypes.

I am only dropping these casts. I am not replacing `new Long(...)` with `Long.parseLong`, because that is a separate cleanup and I want no change in behaviour. A `NumberFormatException` from `new Long(...)` is still thrown and caught as before, so the call still returns false. Because nothing changes at runtime, compiling cleanly is the main check. Any existing test around the role-group update should still pass.